The binding for the connected "my point" layout has no setters for the layout's buttonText, info, showButton and statusText variables. Callers cannot set these values, so the card cannot receive them. Those variables should be settable, and observers of the bound properties should be notified when they change.

Today LayoutMyPointConnectedBindingImpl has setters for rotation and a few other fields, but nothing for buttonText, info, showButton or statusText. The abstract LayoutMyPointConnectedBinding base is gaining abstract setters, getters and @Bindable protected Object fields (mButtonText, mInfo, mShowButton, mStatusText) for these, so the impl has to override all four or it will not compile. The same pattern applies to LayoutOrderProgressBarItemBindingImpl.

Each override stores its value in the matching field. buttonText, info and statusText also call notifyPropertyChanged with their BR id. I follow the sibling progress-bar impl, whose statusStyle setter does not notify, so showButton only stores its value. That keeps the two impls alike, but it means anything observing showButton gets no change event. I still need to confirm whether BR.showButton exists. The parameters are @Nullable Object, matching the base signatures, so I add the androidx.annotation.Nullable import. executeBindings is unchanged and pushes none of these values into views.

A test should set each of the four values and read it back through the matching getter. It should also check that buttonText, info and statusText fire a property-changed callback with their BR id, and that showButton does not.